Two problems at app start. If I press back while the splash screen is up, the app still opens the next screen a few seconds later, even though I already left. And when the language-content refresh fails on the server, the app can crash from an unhandled Rx error. A failed refresh should fail quietly and leave the update pending, so it is tried again on the next launch instead of being skipped.

The splash probably schedules its route (to TabSearchHome or AppStartUpActivity) with a delay of about 3 s and never cancels it. Backing out destroys the activity, but the pending callback still fires and starts an activity. I'll tie the delayed launch to the activity's lifecycle and remove it on back and on destroy. That is cleaner than checking isFinishing inside the callback, because nothing is left queued on the main looper. For the language refresh, the subscription to getLanguagesContent probably has no error consumer, so a 500 turns into an undelivered error sent to RxJavaPlugins, which crashes. I'll add an error path that logs and does nothing else. I'll also make sure C.VERSION is written only after the new content has been saved, so a failure leaves the old version in place and the refresh stays due.

The tests pin down both behaviours in StartJobsTest. For the back press, I build a SplashActivity, press back, run it through pause, stop and destroy, idle the looper for 3 s, and assert that nextStartedActivity is null. For the refresh, I install a collecting handler with RxJavaPlugins.setErrorHandler and make StubServer fail that endpoint with 500. Then I route, wait for the IO thread, idle the looper, and assert that no errors were collected and the version is still "0.9". The handler is reset and the server healed in a finally block. After that, the existing check that the version reaches "1.0" shows the retry works.